Fragments call different method names to start and stop their presenters: init for setup, and destroy, release or detach for teardown. This makes the presenter lifecycle hard to follow and keep aligned. HomeFindLongFragment should use the same attach and clear calls as the other fragments.

In onCreate, HomeFindLongFragment builds a RouteSearchPresenter and calls init(getContext()), and in onDestroy it calls destroy(). HomeFindFragment uses the same presenter class but ends with release(). So one presenter is torn down under two names, and other fragments use detach or destroy as well. The fragments are converging on attach(context) and clear(), so this one moves too. I keep the call order the same: attach runs after EventBus registration and the inflater setup, and clear runs after unregistering and before the ref watcher handoff. The activities instead move to release(), which is a separate choice and not mine to align here.

RouteSearchPresenter and its base probably need to expose attach and clear with the same behaviour as the old init and destroy. That still needs a look, and any other callers of the old names have to be updated too. A test should check that after onDestroy the presenter holds no context.